The Utils helper called getRemainingTime does not compute a remaining time. It only rewrites a slash-separated date as a dash-separated one, and returns "00:00:00" when parsing fails. Callers in the order list are misled by the name. It should be renamed to say what it actually does.

The helper parses its String argument with the pattern "yyyy/MM/dd HH:mm:ss" and formats the result back out with "yyyy-MM-dd HH:mm:ss". If the parse fails it returns the default "00:00:00". Nothing in it is measured against the current time, so "remaining time" is simply a wrong name. A reader of ModelOrder, where the value goes into tv_remaining_time, would expect a countdown and find a timestamp. I'm renaming the method to getDashedTimestamp and its parameter from s1 to time, and updating the doc comment to match. I'm keeping the behaviour exactly as it is, including the odd "00:00:00" fallback, because that is a separate question.

Renaming seems better than making the helper compute a real countdown. A countdown would change what the order screen shows, and that needs its own decision. ModelOrder calls it in two places, the bind path and the handler callback, and both have to change. Any other callers still need a project-wide search. A test should check that "2020/01/02 03:04:05" becomes "2020-01-02 03:04:05" and that bad input returns "00:00:00".